Tidy up PostFeedActivity. onCreate makes a bare getIntent() call and throws the result away, so it does nothing and confuses readers. pickImage stores the PickerBuilder in a local variable that it only uses to call start(). Clean up both spots and keep image picking working exactly as it does now.

In onCreate, a bare getIntent() call sits right after setContentView and its return value goes nowhere. On an Activity, getIntent just returns the intent, so dropping the call changes nothing at runtime and takes away the hint that extras are read there. It would only matter if getIntent were overridden somewhere with side effects, and that still needs a quick check.

pickImage builds a PickerBuilder with the listener, image name "appProductPic", folder "appImages", timestamps turned off and the permission-refused listener. It puts the builder in a local only so it can call start() next. Chaining start() onto the builder keeps every setting and the call order and drops the variable. That depends on setOnPermissionRefusedListener returning a PickerBuilder, which the current assignment of the chain to a PickerBuilder local already shows.

There is no new behaviour to test. A manual run that picks an image from each intent type and checks that onImageReceived still fires is enough.